The CSV export panel still builds its file-name field from the old file selection component, even though the views package now offers a replacement file name panel. Other panels are moving to the new component, and this one should follow with the same "CSV File" label, so the export screens stay consistent and the old component can eventually be dropped.

Today CSVExportPanel holds its file-name field as a FileSelectionPanel. getFileNamePane creates it lazily, names it "CSVFileNamePane" and labels it "CSV File" through setLabel. The views package is replacing that component with FileNamePanel, whose label setter is setLabelText. The XML export panel, ImportExportPane and StartPanel are being switched as well, so this panel would be the odd one out. The swap itself is mechanical. It touches the import, the field type, the getter's return type, the construction call and the label call. I keep the component name "CSVFileNamePane" unchanged, because lookups or tests may probably find the field by that name.

Whatever else in the class reads the field, such as the file name used when exporting, presumably goes through getFileName. That call still needs a check against FileNamePanel's API. ImportExportPane uses setFileName on the new type, which suggests a matching getter, but I want to confirm it. A test should build the panel and check four things: the named child exists, it is a FileNamePanel, its label reads "CSV File", and the export still gets the chosen file name.